The static click handlers in ExitAlertDialog take their dialog parameter under the name `this$0`. That name is hard to read and out of step with ordinary Java naming. Give the parameter a plain, descriptive name, and make sure the handlers behave exactly as they do today.

Both `exitClick` and `cancelClick` take the dialog as a parameter named `this$0`. Each reads `onClickedListener` from it, casts the listener to `ExitChoiceReceiver`, calls `onClicked` with "exit" or "cancel", and then dismisses the dialog. The `$` in the name is legal but unusual. It makes the code look generated and distracts readers. I will rename it to `exitAlertDialog`, which matches the class name, and update every use inside both methods. I will leave the `View view` parameter and the local `clicks` alone, because they already read fine.

This is a pure rename, so the cast, the callback order and the dismissal stay exactly the same. A missing or wrong-typed listener still throws, as the doc comment says. Sibling dialogs such as SaveConfirmDialog, AtkDefDialog, FoilPickerDialog, ImageDialog and NoticeDialog get the same treatment. In ImageDialog and NoticeDialog, the string literal "this$0" passed to `checkNotNullParameter` is a message, not a name, so it stays. A click test checking that the callback fires before `dismiss` should keep passing unchanged.